When the answer list's search box is empty, the "others" answer still sits among the regular answers, even though it is handled as its own separate entry. It should appear only in its dedicated place, so the list does not show it in the wrong position or twice.

Right now `performFiltering` assigns `allAnswers` itself to `visibleAnswers` when the query is empty. That includes the "others" answer. A non-empty query filters by lowercased name, so "others" can also match there. Separately, the code looks up `othersAnswer` from `allAnswers` for its own handling. So with an empty query, and probably with some queries too, "others" ends up both in the regular list and in its special slot.

I'll make one filter pass that always drops names lowercasing to "others". It keeps everything else when the query is empty, and otherwise keeps names containing the query. This is simpler than special-casing each branch. It also means `visibleAnswers` is always a fresh list, never the same object as `allAnswers`. Answers with a null name still survive an empty query and still never match a non-empty one.

Tests should check four things. An empty query returns every answer except "others". A query such as "oth" never puts "others" into `visibleAnswers`. Null-named answers behave as described above. `allAnswers` is left untouched. I still need to look at how the `FilterResults` combine `othersAnswer` with the list, to confirm it shows up exactly once.